The shared click listener that dispatches on a case number is hard to read and maintain. It calls helpers and members with unclear names: a colour lookup through an opaque class, a one-letter method to display the Snackbar, a flag on CollectReward whose name doesn't match the preference key it mirrors, and a vaguely named fallback for opening game links. The surprise-gift case also reads a constant it never uses. The listener should behave exactly as it does now, but use the project's readable colour helper, the standard Snackbar API and consistent member names, so that future edits are safe.

Right now this listener resolves the white span colour for the "No Application Found." Snackbar through `f2$b.b(...)` and displays it with `.k()`. In case 11 it guards the CollectReward timer with `collectReward.timerStarted`. In the game-details case it calls `openFallback` when `CustomTabsHelper` finds no package, and reads `f2$b.a` into an ignored local. Case 17 copies `SupriseGift3.ZERO` into a local that nothing reads. None of these names says what it does, and several disagree with the names used elsewhere.

The codebase already has a readable colour helper, `unnamed.ColorCompat`; `NotificationReceiver` calls `ColorCompat.getColor`. So I am switching the import to that class rather than introducing another wrapper. Its lock object is `ColorCompat.LOCK`, which replaces `f2$b.a`. I am keeping that read, so the behaviour around it stays as it is. For the Snackbar, the public `show()` is the obvious call. For CollectReward, the flag in case 11 is persisted under the key "isTimeRunning2". Listeners for the other slots use `isTimeRunning18` and `isTimeRunning19`, so naming the field `isTimeRunning2` makes the pattern line up. I am renaming the fallback to `openInChrome` because it names the path actually taken when no custom-tabs package exists.

These are field and method renames, so the declarations in CollectReward and in the game-details activity have to change along with every other caller. I still need to search for the remaining uses of `timerStarted` and `openFallback`. The unused `ZERO` read also appears in `DeferredAction`, and I am dropping it there too. Whether the constant itself can then be deleted from SupriseGift3 still needs a check. The Unity ads load, ready check and show sequence in case 17 stays untouched.

A test should pin down that clicking case 11 flips the flag only once and writes `isTimeRunning2` as true to "TimePrefsCollectReward". It should check that the no-app path shows a Snackbar with white text "No Application Found.". It should also check that the game-details case calls the renamed fallback when no package is found, and otherwise starts the intent with the package and URI set.